The purge test in OnDeviceRecognitionTest backdates sessions by opening its own raw SQLite connection to the "irMobileCamera" file by path. The backdating should instead go through the app's own database handle, so the test doesn't depend on the file name or a second connection.

Right now the test purges once and checks that one row stays in tblSfaSessions. To age that session it opens the database file with SQLiteDatabase.openDatabase and runs an UPDATE that sets CreationDate to julianday('now', '-11 day'). Then it purges again and expects two purged entries. That bypasses the app's database object. It hard-codes the file name, and it writes through a separate connection next to the one the app holds. Whether the app's connection sees that write reliably probably depends on journal mode and caching, which is fragile.

I'll run the same UPDATE through appDatabase(activity).exec. That way the write goes over the app's connection, and the SQLiteDatabase import can go. I still need to confirm that this helper is reachable from the test and runs plain SQL on the live database. The test should keep pinning down the same things: the first purge leaves the session in place, the backdated one is purged with its two entries, and the listed tables end up empty. In the same tidy-up, the tests that collect RecyclerView rows by hand can share one listRows helper in AppTestBase.